On the apply-reward screen, if a user denies storage access, grants it in system settings and then comes back, the screen still treats read-storage permission as missing. Picking images keeps failing until the screen is reopened. It should reflect the permission's current state as soon as the user returns.

Right now `hasPermission` changes only in `onRequestPermissionsResult`. The system does not call that when the user comes back from another activity such as the settings page, so the flag keeps its old denied value. I'll override `onActivityResult`. When `requestCode` equals `REQUEST_CODE`, it re-reads `READ_EXTERNAL_STORAGE` with `checkSelfPermission` and sets `hasPermission` from that. I ignore `resultCode` and `data`, because the settings screen probably doesn't return a useful result. Only the live permission state matters.

A recheck in `onResume` would also work, but it would run on every resume. Tying the check to the request code keeps it narrow. It also matches what I'm adding to `MineNowFragment` and to `VipFragment`, where VIP checks both read and write storage. I still need to confirm that the settings launch really uses `REQUEST_CODE`, and that `checkSelfPermission` is only reached on API levels that support it.

A test should cover three cases: grant in settings and return, and the flag becomes true; revoke in settings and return, and it becomes false; an unrelated request code leaves the flag unchanged.